The precomputed point table for the 113-bit binary curve still refers to generic binary-curve types (BinaryCurve, TwoWordElement, BinaryCurvePoint). The rest of the curve code is moving to curve-specific types. This table should build and return those same types, so that it plugs into the curve's precomputation path again.

Today TwoWordFieldMultiplier keeps a BinaryCurve and packs four longs per point: two words for x, then two for y. When it rebuilds a point it wraps those words in TwoWordElement and returns a BinaryCurvePoint, with the z values taken from BinaryCurve.basePoints. Sect113Curve is being reworked so that createPrecomputedTable builds a TwoWordFieldMultiplier, passing itself and the packed longs, where it used to build a PackedLongPointTable. That means the constructor has to accept a Sect113Curve.

I'll switch the field, the constructor parameter and the lookup path to Sect113Curve, wrap the words in Sect113FieldElement, and return a BinaryECPoint with the zs from Sect113Curve.basePoints. That is the same constructor shape the curve's createPointWithPrecomp uses. The word offsets and the step of 4 per point don't change.

Other users of the old constructor still need a check, as does whether Sect113Curve actually defines basePoints. A test should pin down that a table built from several points gives back points whose x and y words match the inputs.